The in-app downloader has two ways of showing progress. It can show a progress dialog, or it can show a notification built from a custom download layout that is cancelled when the download ends. The notification way is extra code to keep working, with its own layout and status-bar handling. We want every in-app download to show the same non-cancelable progress dialog with the "downloading" message, whatever mode the caller asks for. Finishing a download should close that dialog and delete the file as it does now.

Today `start()` branches on `downloadMode`. In "dialog" mode it builds a horizontal, non-cancelable `ProgressDialog` with the downloading string and shows it. In any other mode it builds a `Notification` with the system download icon. That notification gets a `RemoteViews` made from `download_notification`, with the file name put into `download_notification_filename`, and then `updateNotification()` runs. To match this, `finishDownload` dismisses the dialog if there is one, cancels the notification keyed by `url.hashCode()` if there is one, and then deletes the file. I want a single path. `start()` will always create and show the dialog. `finishDownload` will only dismiss it and delete the file, and the `RemoteViews` import goes. The class comment should also stop describing two modes. It should say the handler updates a dialog, with what 2 for progress, 1 for done, -1 for an I/O error and -2 for a network error.

Keeping the null check on `progressDialog` in `finishDownload` costs nothing, though `start()` now always sets it. Other code still needs a look. `DownloadHandler`'s progress case probably still calls `updateNotification()` or touches `notification`. The `downloadMode` field, the `notification` field, `updateNotification` and the `Notification`, `NotificationManager` and `Context` imports may be left unused. Callers that pass "notification" will now get a dialog, so I should check that none of them depend on the download running without blocking the screen. The `download_notification` layout may also become unused.

A test should start a download in each mode, including "notification", and check that the latest dialog is showing, as the journal screen test already does after `readButton`. It should then finish the download and check that the dialog is dismissed and the file is deleted.